The toString, toJsonString and fromJsonString wrappers in SdtGAMRoleApplicationPermission each declare a local variable that is set and never read. This is dead code: it draws compiler and IDE warnings and misleads readers. Clean it up with no change in behaviour.

Each of the three methods does the same thing. It creates externalReference as a new GAMRoleApplicationPermission if it is null, then returns the matching call on that wrapped object. Along the way, toString and toJsonString each declare a String named string set to an empty string, and fromJsonString declares an int named len set to zero. None of these is used afterward, so deleting them cannot change what the methods return. I keep the lazy creation and the comments that explain where the text and the parse result come from, because those describe real behaviour. I considered suppressing the warnings instead, but that would only hide dead code.

Similar leftover locals appear in other Sdt wrappers, such as SdtGAMSessionRole, SdtGAMError, SdtGAMCountry and SdtGAMConnection. I clean those in the same pass so the wrappers stay consistent. No new test is needed. At most, an existing test should confirm that the wrapper still returns the wrapped object's toString, toJsonString and fromJsonString results unchanged, including the boolean from fromJsonString.